The player class no longer fits the shared base that it and the enemy controller are meant to extend. It still uses its own copies of the stat array, animation id, frame table, a separate parent camera and cached transform, its own ray-hit flags, an old effect pool, and enemy fields such as alive, body and flashTimer. Those names no longer match the base class, the effects class or the enemy class. The player should build against the shared base. It should move and aim as before, and it should offer the method names that the game screen now calls.

Today Player2 keeps parallel state. applyState copies params into a twelve-slot matrix array. Animation is driven by animId and animTable. A parentCamera alias points at weaponTransform, and a transform field is rebuilt by buildTransform in applyState, in setPosition and on every tickFrame. Movement blocking reads hitDown and hitUp with upIntersection and downIntersection. The shoot check projects enemy positions through a rayCaster against hitRange. The shared base now owns stats, gauges, behavior, frame, maxFrame, mode, frameTable, animSequences, tiltAngle and pathIndex. It also owns left and right blocked flags with their picks, and it declares place and canMove as abstract. So Player2 has to drop its duplicates and speak the base's vocabulary.

Most of the work is renaming. animId becomes behavior everywhere, in update, the offset switch, tickFrame, equipWeapon and setAnimation. animTable becomes frameTable. The matrix writes in applyState go into stats. The base comment says the player keeps live values in stats and base values in gauges, and resetState copies stats into gauges, so setting stats and then calling resetState fills both. parentCamera was only an alias, so every use of it becomes weaponTransform directly. That covers the recoil orientation, the state 13 updateView and setOrientation, and the eye that the flame-gun effect spawns behind. I would rather remove the alias than keep two names for one camera. The transform field and its buildTransform calls go away, since nothing else in this class reads them. Whether any outside caller reads that field still needs a look.

For the enemy side, the loops now read active, sprite.position, sprite.direction and pauseTicks, which are the enemy class's current names. The freeze skill keeps setting the pause to cooldowns[4]. The shoot block uses weaponTransform.project and compares against getStat((byte) 8) in place of a separate hitRange, so the range comes from the stat gauges. The orbit code in move maps hitUp and upIntersection to leftBlocked and leftPick, and hitDown and downIntersection to rightBlocked and rightPick. The branch structure stays the same: if neither flag is set the camera plain-orbits, and otherwise it checks the picked object's user id against vertexSlots. Effects are spawned through Effects.spawn, which does nothing when given a null position.

The base requires place and canMove. place returns the weapon eye. canMove returns true for any code above 3, because the tilt codes never touch the ground. For codes 0 to 3 it casts rays at 0, 180, 90 or -90 degrees, probably through the base's castRays helper, which also sets the side flags that move then reads. Codes 4 and 5 also count as free under that rule, which is worth knowing.

The game screen probably calls the player by names such as postUpdate, updatePosition, setup, selectWeapon, setState, playAnimation, teleport, levelUp, applyPickup and addScore. I add these as thin delegates to the existing methods instead of renaming the methods themselves, so the internal callers keep working. postUpdate groups decayEffects, tickCooldowns and showNextMessage. setWave is deliberately empty. Callers of the removed fields and the old effect pool elsewhere still need checking.

Tests should pin down several things. applyState should put params[0] through params[7] into stats slots 0 and 4 to 10, zero slots 1 to 3 and 11, and read coins and progress from params[8] and params[9]. After resetState, getStat should return the same values. setAnimation should return false when asked for the current behavior, and for behavior 4 it should set maxFrame to the weapon's reload time. canMove should be true for codes above 3. The shoot check should be blocked only by an active enemy with a positive value 0 that projects within getStat(8).